The serializer for ChatSessionResponse is hard to work with. It implements an interface and calls methods whose names, such as c, d, e, b, z, v, j and k, say nothing about what they do. That makes it hard to check the decode and encode logic or keep it in line with the rest of the serialization code. I want this class, like its sibling serializers, written against the standard kotlinx.serialization names (KSerializer, Decoder, Encoder, and so on). Its behaviour must not change: same field order, same required fields, same serial name.

Today ChatSessionResponseSerializer implements rh.b0_2 and holds an rh.w0_2 descriptor. It overrides c to decode, d to encode, a to return the descriptor, e to return child serializers, and an empty void b. Inside, it calls compositeDecoder.v for the next index and k, q, e and j to read the four fields. On the encode side it casts the composite encoder to ff.g_2 and calls M0, L0, K0 and H0. The behaviour itself is simple. Four required fields are indexed 0 to 3, each sets bit 1 << i in bitMask, -1 ends the loop, and any other index throws oh.m_2. The names just don't show any of that.

The problem is readability and consistency, not logic. It is unclear what these short names stand for, but the call shapes match kotlinx.serialization's generated-serializer contract exactly: beginStructure, decodeSequentially, decodeElementIndex, the typed decode*Element calls, endStructure, and addElement on a PluginGeneratedSerialDescriptor. So I am re-expressing the class against GeneratedSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and the builtin StringSerializer, IntSerializer and BooleanSerializer. ZoneSerializer, UserChatMessageSerializer and ResponseChatMessageSerializer get the same treatment, so the callbacks package reads uniformly. This class depends on ResponseChatMessageSerializer.INSTANCE, so the two need to move together.

I could leave the old names and add comments on each call instead. But comments drift, and the interface methods still wouldn't read as deserialize and serialize to anyone grepping for them. I am also dropping the cast to ff.g_2. The encode calls I need are all on CompositeEncoder, so extensions becomes a plain CompositeEncoder alias rather than a downcast.

One call needs care. The old int write is K0(2, response.messageCost, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than just rename. The other encode calls already have the descriptor first. The empty b() corresponds to typeParametersSerializers. Since it should return an array, I'll return an empty KSerializer array; the class has no type parameters, so that is the correct value. I am keeping the ve.b_2.G null checks on decoder, encoder and value as they are. Their role is clear enough, and they are outside this change.

Several things must stay fixed. The serial name "com.ixratia.athena.data.network.model.response.ChatSessionResponse" stays, as do the four element names in order and their optional flag of false. The childSerializers array must stay aligned with indices 0 to 3: String, ResponseChatMessageSerializer, Int, Boolean. The decode loop keeps its nested index checks and bit values 1, 2, 4 and 8, and still passes bitMask to the ChatSessionResponse constructor, which is what rejects a missing field. Unknown indices now throw UnknownFieldException, which is probably what oh.m_2 already was. I still need to check callers that catch the old type by name.

A test should round-trip a ChatSessionResponse through the JSON format the app uses and compare all four fields, including a nested ResponseChatMessage. It should check that input missing any one field fails, and that the descriptor reports the serial name, four elements and their names in order. It should also assert that childSerializers returns the four serializers in index order and that typeParametersSerializers is empty. One case should pin messageCost to a distinctive value, so a mistake in the reordered int argument shows up.